The security-password manager exposes three public static helpers that exist only to reach its own state: one that sets the switch on a given manager instance, one that returns the token preference key, and one that hands out the manager's live preference store. Any code can use them to write the switch or the token behind the manager's back. I want those entry points gone, so the switch and the token are written only through the manager's own instance methods. Behaviour must not change: setting, closing and status refresh update the switch, and getSecurityPwdToken returns the stored token.

Today every switch change in SecurityPwdManager goes through the static applySwitchStatus, which just calls saveSwitchStatus on the instance it is given. The token write in the token callback reads the key through the static getTokenKey and the store through the static getPrefUtil, which returns the manager's real prefUtil, not a copy. getSecurityPwdToken reads through getTokenKey too. None of these add logic; they only reach private state and make it public. getPrefUtil is the worst of them, since any holder of a manager can write any key into the store that getSecurityPwdToken reads from.

I'll delete applySwitchStatus, getTokenKey and getPrefUtil. The callers inside the class call saveSwitchStatus, tokenKey and prefUtil directly. That is simpler than making the helpers private, because a private static wrapper that takes the instance as a parameter would still add nothing. saveSwitchStatus stays the single path for switch writes. The comment on applySwitchStatus says the stored flag and SecurityPwdSwitchEvent change together, which suggests saveSwitchStatus is where the event is raised, so the pairing should hold. I'll confirm that in saveSwitchStatus.

There is one subtle difference. The set and close callbacks passed SecurityPwdManager.getInstance(), while the new calls resolve saveSwitchStatus on the enclosing instance. If the manager is only ever used as the singleton, these are the same object. I need to check that no second instance is created anywhere, or the switch would land in a different object's store. The status refresh already used SecurityPwdManager.this, so it behaves the same. The status logic stays as it is: "enable" stores true, any other value stores false, and a missing "status" field throws and leaves the stored switch untouched. Removing public static methods breaks any outside caller, so I still need to search the project for uses of applySwitchStatus, getTokenKey and getPrefUtil before dropping them.

Tests should check that a successful set stores the switch as on. Both close paths, by password and by email code, should store it as off. For the status response, "enable" should give true, another value such as "disabled" should give false, and a missing field should leave the previous value. After the token callback, getSecurityPwdToken should return the new token, and it should already be readable when the following event is handled.